Tapping a record in the monitor screen's playback tab does not play it properly in the window the user sees. The record player can be shut down while the live windows are torn down. In portrait, the playback window and its records panel are not sized to the screen width with a 16:9 height. The check that says whether playback is ready may also be reading the wrong flag. A tapped record should keep playing in a full-width 16:9 window, with the records panel matching its height. Pause and resume should keep working.

Today releaseLensViews stops and detaches up to the first four channel windows, resets the video scale and the alarm controller, and then releases currentPlayer whenever it is non-null. The trouble is that startPlayback also puts the record player, localFileItem, into currentPlayer. So when playback starts and the live windows are torn down, the record we just began is released along with them. I want the release to skip the player when it is localFileItem, so that only live windows are released. I will add a comment saying why, and update the method's doc so it says currentPlayer is released only when it is a live window. Clearing currentPlayer earlier in startPlayback might look simpler, but other code probably reads currentPlayer during playback, so I am leaving that field as it is.

The portrait branch of the window layout sets windowLayoutParams.width from windowWidth and then derives every height and every setLensPos call from it. By the time the playback tab is shown, windowWidth is probably out of date, perhaps a landscape or split value. That leaves the playback window narrower than the monitor view, and its height is off with it. Both the default-ratio path and the aspect-ratio path should use screenWidth, the portrait screen width. The height then comes out as screenWidth divided by 16/9 or by aspectRatio2. I will also fix the comment that claims the heights come from windowWidth. The branch that keeps the previous height for an expanded lens with a ratio above 1 stays as it is.

accessPlaybackReady returns isPlayBackMode, but the flag the playback code maintains looks like isPlaybackMode. The two names differ only in letter case. That makes the readiness check easy to misread, and it probably reports false after playback has started. I still need to confirm which field startPlayback and the stop path actually set. Then I will return that one.

An edge case is currentPlayer being null, which still skips the release. Another is currentPlayer being a live player while localFileItem is null, which still releases as before. For the layout, the fisheye path that forces ratio 1 still runs through aspectRatio2, so only its width source changes. In the tests, the fisheye frame source's default zoomRatio should be 16:9, not 1. Otherwise the layout under test would not produce a 16:9 frame.

A Robolectric test should open the playback tab and draw a few frames so the pager settles. It then taps the newest record and asserts that localFileItem is playing. It should also check that layout_wnd is as wide as rl_monitor_view and has a 16:9 height within a pixel. The playback_wndviews panel should be visible and as tall as the window. A second test should press playback_stop and check that the button's value changes on pause and changes back on resume.